The address book's friend list still uses its own letter-sorted item type, while the shared sort list in commonlib already has one. Because the types don't line up, callers have to cast list entries and response data, and they reach the same friend through three accessors. I want one sort item type across the address book with no unchecked casts, so a type mismatch fails at compile time instead of as a ClassCastException.

FriendAdapter is declared over LetterSortItem<Friend> from the sortkit package and reads the friend with getData(). Elsewhere, AddressBookActivity casts adapter entries to SortItem<Friend> before reading .item, the removal of selected entries filters on .value, and DeleteBookPopup casts item to Friend. SortItem itself exposes the same object three ways: item, value and getData(). I'll switch the adapter to SortItem<Friend> and read item.item. Then adapter.data is already typed, so the casts in the activity can go. I'll also drop value and getData() from SortItem so there is one accessor. That is simpler than keeping LetterSortItem and adapting the shared list to it.

Anything else that still calls getData() or value on a SortItem, or builds LetterSortItem for this adapter, probably needs updating and still needs a look. The newFriendLists tasks drop their JsonObject? casts the same way. That only compiles if MainUiModel's field and the HttpHelper result type agree, which I need to confirm. A test should cover selecting rows, then deleting or blacklisting. It should check that exactly the selected friends are removed and that the list binds each friend's data correctly.